The card holder class behind the Overview adapter has meaningless names: the class is b_2, the card's view is field a, the item it shows is field b, and its current position comes from a method a(). Code that binds cards, such as the deck adapter, is hard to read and review because of this. The class and its members need descriptive names, with the same behaviour.

Right now OverviewAdapter is typed on VH extends b_2<? extends View, M>. When it builds cards it sets holder.b to the item and holder.position to the index, binds the holder, and passes holder.a to overview.addCard. When a card is removed it hands holder.a to overview.onCardRemoved. The Javadoc for onBindViewHolder even has to say "whose b is that item already", which shows how little the names tell a reader. I'm renaming the holder class to ViewHolder, its view field to itemView, its item field to item, and the position getter to getPosition(), and I'm leaving the package-private position field untouched. This is a pure rename. The bound on VH, the list handling and the renumbering after a removal all stay the same.

The adapter is not the only user. OverviewDeckManager imports b_2, extends OverviewAdapter<b_2<View, TabSnapshot>, TabSnapshot>, constructs new b_2<>, and reads viewHolder.a and viewHolder.b. Its listener comment also mentions viewHolder.a(). All of these have to change at the same time, and other callers in the project probably need a search too. There's no behaviour to test beyond the build compiling. An existing test that closes a card and checks that later holders' getPosition() moves up would confirm the rename kept that intact.